When the cube dimensions are listed for a TM1 export and something goes wrong while reading the cube's measure information, the error is silently ignored. The dimension tree is left showing dimensions without measures, and the stored measure dimension name can stay set even though its elements were never loaded. An empty measure listing is also pushed into the tree. Failures should be reported to the user, and no half-set measure state should be left behind.

Right now, once cubeDimensions is non-empty, the code calls dimTree.setContent and then looks up the measure dimension. It stores MEASURE_DIMENSION_NAME before calling listDimensionElements, because updateMeasureDimension reads that property. It then stores MEASURE_TREE and calls updateMeasureDimension no matter what came back. Any exception lands in a catch block that does nothing. So a failure partway through leaves the name, and possibly the tree, pointing at a measure whose elements never arrived, and the user is never told.

I'll keep the order of setting the name first, since updateMeasureDimension depends on it. In the catch block I'll clear both MEASURE_DIMENSION_NAME and MEASURE_TREE so nothing stale persists. Then I'll report the problem through onInteractionEvent with a failed InteractionEvent for LIST_CUBE_DIMENSIONS, carrying e.toString(). This seems better than rethrowing, because this peer already reports listing outcomes through interaction events, and the tree has already received its dimensions. Separately, an empty measureElem probably means the interactor already reported its own failure. In that case I'll still store the serialized result but skip updateMeasureDimension, rather than filling the tree with nothing. The stale comments about swallowed exceptions need rewriting to match.

Tests should check two cases. First, an exception thrown from listDimensionElements leaves both properties null and produces exactly one failed LIST_CUBE_DIMENSIONS event. Second, an empty listing does not call updateMeasureDimension and does not raise a second event. I should also check whether the caller treats a null MEASURE_TREE correctly.